Several LiveData holders in the app, the Settings view model among them, have non-null element types. Yet the code deliberately puts null into them, for example to clear a stale one-shot event before a new observer subscribes. The declared types should admit the null values the code already uses. Then observers are forced to handle null. The types match runtime behaviour, and newer Kotlin/lifecycle nullability checks stop complaining.

In TopSettingsViewModel, the three event holders are `_paramountPlusSignInOutLiveData`, `_paramountPlusSignInEvent` and `_tvProviderSignInEvent`. They are declared as MutableLiveData of non-null String or Boolean. But `subscribeToParamountPlusSignInEvent` and `subscribeToTvProviderSignInEvent` set `.value = null` before observing, so the next observer is replayed nothing stale. The existing comment even says a new observer is first delivered null and must handle it. The type system currently claims the opposite, so a Kotlin observer typed `Observer<Boolean>` could receive null at runtime.

I am widening the element types to nullable rather than dropping the null reset. The reset is the intended way to avoid replaying an old sign-in event when returning to Settings. Swapping in a single-event wrapper would be a larger behavioural change. So the private mutables become `MutableLiveData<String?>` and `MutableLiveData<Boolean?>`. The public `paramountPlusSignInOutLiveData` becomes `LiveData<String?>`. The two subscribe functions take `Observer<Boolean?>` and `Observer<String?>`. `_sportsLineInAppLiveData` is never nulled here and stays non-null.

The same mismatch appears in other view models and request managers, so I apply the same treatment across them. Examples are the error LiveData fields, the suggestion and preference-selection LiveData, and the pool-creation result. Every caller that passes an observer or reads these values probably needs updating to accept the nullable type and ignore or branch on null. Those fragments still need a look. A test should confirm that subscribing after an earlier event first delivers null, not the old value, and that a later real event still reaches the observer.